The helper class that assembles offline-request, orchestration, download-state, playlist-sync and envelope protos declares its builders, extension handles and byte strings with short, unclear type names. Nobody reading it can tell that these are ordinary protobuf lite builders, extendable builders, extensions and byte strings, so every change to these builders starts with guesswork. I want these declarations and the token conversion written in the protobuf lite runtime's standard types, matching the other classes being converted alongside it. The built messages must not change in any way: same fields, same presence bits, same extensions, same token bytes.

Right now every plain builder in this class is held in a local of type aioj. The OrchestrationAction and ExtendableCommand builders are cast to aiol. AutoOfflineRequest.extension is held as aiop, and the auto-offline token goes through ainn.v(OfflineKeys.autoOfflineToken). The code treats these objects exactly like protobuf lite objects. It calls copyOnWrite(), reads builder.instance and casts it to the concrete message, sets bitField0_ presence bits, calls build(), and passes an extension and a value to e(...). The behaviour is familiar; only the type names are unclear. That is why this file is hard to maintain.

The fix is to name what the code actually uses. Plain builders become GeneratedMessageLite.Builder. Builders for extendable messages (OrchestrationAction, ExtendableCommand) become GeneratedMessageLite.ExtendableBuilder, with the cast kept. The extension handle becomes GeneratedMessageLite.GeneratedExtension. The token becomes a ByteString built with ByteString.copyFrom. I add imports for ByteString and GeneratedMessageLite. The other classes converted at the same time use the same mapping: CommandDispatcher, TrackSaveAction and TrackEntityRefreshActionHandler. There, aiom becomes GeneratedMessageLite.ExtendableMessage and aior.checkIsLite becomes GeneratedMessageLite.checkIsLite. Keeping one mapping across all of them matters more than polishing any single file.

I also considered declaring each local with its message-specific builder type, such as a ClientInfo builder. That would read better, but every method here writes straight into builder.instance after copyOnWrite() and casts instance to the concrete message. Those members belong to the generic lite builder. Moving to typed builders would mean rewriting each field write as a setter call, which is a much bigger and riskier change than renaming types. So I keep the generic, raw builder types and leave the instance casts in place.

Some things need care. ByteString.copyFrom copies the array, and ainn.v probably did too. I still need to confirm this, because if the old call wrapped the array without copying, a later change to OfflineKeys.autoOfflineToken would have shown up in requests and now would not. The token.getClass() null checks stay as they are. Several short method names stay unchanged: bQ on the envelope builder, bV and bU on the colour and gradient builders, o on the action builder, and e for setting extensions. I still need to check that these resolve on the types I am declaring, and if not, which subclass they live on. In buildPlaylistSyncSettings, textStyleBuilder is reassigned from TextStyle.DEFAULT_INSTANCE.createBuilder() partway through. The new declared type must accept that reassignment, and it does, because both sides are the generic builder.

Callers outside this class do not change: the public signatures still return ClientInfo, ActionItem, Envelope and ExtendableCommand. Other files in the project probably still use the old short names. They need the same treatment, or else both naming schemes will exist side by side, which is confusing.

Tests should pin down that the output is byte-for-byte the same. buildAutoOfflineRequest should give an ActionItem with actionType 1, entityId equal to OfflineIds.toKey(itemId), and a token equal to the bytes of OfflineKeys.autoOfflineToken. buildOfflineRequest should set actionType 3. buildOrchestrationRequest should set actionType 4, have the AutoOfflineRequest extension present with the header, and set bit 1 of encodedAction's presence field. copyEnvelope should keep the entries. The download-state and sync-settings commands should carry their extensions and presence bits. Comparing serialized bytes against values captured before the change is the simplest guard.